The generated view-binding class for the full-KYC fragment, and its siblings, look up child views through a helper class named `a_2` with a method `a`. These names are unclear and are not the view-binding library's documented API. I want these lookups to go through the library's public `ViewBindings.findChildViewById`, so the bindings are readable, compile against the standard library and behave as before.

`FragmentFullKycBinding` binds six children: `cancelButton`, `kycType`, `progressBar`, `topToolBar`, `videoKyc` and `webviewFullKyc`. Each is fetched by passing `rootView` and an id to `a_2.a`, which is imported from `androidx.viewbinding`. If a lookup returns null, the code breaks out of the `missingId` block. I can't tell what `a_2` is from its name. The library's public entry point for this job is `ViewBindings.findChildViewById(View, int)`, so the fix is to swap the import and each call. The id assignments and the null checks stay exactly as they are, so the fragment still reports the first missing id in the same order. `findChildViewById` is generic in its return type, so the assignments in this file compile without casts. The booking view, load URL and main activity bindings keep explicit casts, which are harmless. I'm not adding a local wrapper, because that would only put another unclear name in front of the library call.

The same substitution has to be made in every binding that imports `a_2`: booking view, load URL, apply-for, the main activity and probably others. Afterwards I'll search the project to confirm no reference to `a_2` is left. A test should inflate the full-KYC layout and check that each field is bound to the view with the matching id. It should also check that a layout missing one of these ids fails on the first absent id, as it does now.